The mod's networking still targets the NeoForge payload-handler system, but the mod now runs on Forge. Skill and registry sync messages never get registered at startup. Clients therefore don't receive KubeJS-registered skills, races or icon hints from the server. Sync should work again on Forge.

The main mod class's common setup currently initializes the license manager and then registers the FTB Chunks and FTB Teams integrations. Nothing there touches networking. The network class was built around NeoForge's RegisterPayloadHandlersEvent, with typed payload records and stream codecs. Forge has no such event. So I'm moving TensuraJSNetwork to a single SimpleChannel with a protocol version. Each payload gets static encode and decode methods over FriendlyByteBuf, and a no-argument registerPayloads assigns message indices.

Forge needs those messages registered once, before any packet is sent. The natural place is onCommonSetup, next to the other registrations, rather than a bus listener. Race registration stays disabled for now. The quest and team messages will share the same channel, so the index order must match on both sides. A test should start a host and check that both RegistrySyncPayload and SkillSyncPayload reach the client, and that icon hints arrive too.